SendValidateMessageActivity still uses LoginManager to check login state and doctor qualification. The rest of the app is moving to one user-session accessor. This screen should read login state and the doctor's status from that same source, so its checks agree with other screens.

Right now checkDoctorQualification asks LoginManager.getInstance() whether someone is logged in. It then reads getUser().doctorStatus from it and, when that is 2, shows R.string.auditing and finishes. Other screens, such as PatientValidateActivity, already go through UserSession.getInstance(), and DiagnosisRecordsActivity is switching to it from UserManager. ImMsgBody is switching over too, from getLoginUser() to getUser(). If this screen stays on LoginManager, the app has two places that answer "who is logged in", and they could disagree. So I swap the import and both calls to UserSession. It has the same isLogin() and getUser() shape, so the doctorStatus branches stay as they are.

A thin wrapper would only delay the cleanup, so I don't add one. Once every caller has moved, LoginManager can probably be removed, but other callers still need a look first. A test should check that a logged-in user with doctorStatus 2 sees the auditing toast and the activity finishes. It should also check that a logged-out session does not crash on getUser().